The Robolectric UI tests are order-dependent. A test that clicks a view and ends before the click guard resets itself leaves that guard closed. The next test's clicks are then silently ignored, and it fails or times out for no visible reason. Each test should start with click handling fully open, so that tests pass the same way alone or as part of the suite.

The shared setup in TownTestBase already clears the user, token and member id from GlobalData before each test. It does not touch click debouncing. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On click it sets the flag to false and posts a runnable that turns it back on. If the test finishes before that post runs, the flag stays false for the next test in the same JVM. BusinessUtil probably has a similar static `lastClickTime` used for a time-window check. A leftover recent value would make a fresh click look like a double tap.

I'll reset both in the same setup block, using Robolectric's ReflectionHelpers.setStaticField. I'll set `enabled` to true and `lastClickTime` to 0L. Reflection is the least invasive option: `enabled` is not reachable from the tests in any clean way, and draining the main looper at teardown would not cover a test that aborts early. The field names have to match exactly, and the value has to fit the field's type, though a long field accepts 0 as well as 0L. Otherwise the setup throws. A good check is two tests run in sequence, each clicking the same button, with the second one seeing its click handled.